The coupon screen no longer compiles against the current coupon check. Applying a code at checkout should still validate it and return the result to the host activity, but the fragment expects the old coupon model, which the check task no longer emits. It needs to accept the task's current result type so coupon application works again.

CouponFragment calls CheckCouponTask.createObservable with the code, the source and the order id. It runs on the io scheduler, observes on the main thread, binds to the lifecycle and hands each result to MvpActivity.onCouponResult. The subscriber and the bindToLifecycle type witness are both typed to Coupon. The task's observable now probably emits OrderCoupon, an order-level coupon result, so the generic types no longer line up. Other fragments need the same kind of fix for the brand, category and cart tasks. The simplest fix is to retype the import, the compose witness and the Subscriber and onNext parameter to OrderCoupon. Mapping back to Coupon inside the fragment would need a conversion that may not exist.

onCouponResult on MvpActivity must accept OrderCoupon, so that signature and its callers still need a look. The cast of getActivity to MvpActivity is unchanged, so the host must still be an MvpActivity. A test should check that a valid code delivers an OrderCoupon to onCouponResult on the main thread, and that an error reaches onError without calling it.